The app manager screen has a few behaviours that no test covers and that could quietly regress. Whitelisting an app from the whitelist screen should add it to the whitelist without disturbing the separate "not suspicious" list. Pressing Stop on a running app's row should record the kill against that app, even when other rows were bound after it. On a rooted device, a package disabled in the package manager should be marked as disabled in the list. I want tests that pin all three down, so a future refactor of the adapter or lists cannot break them unnoticed.

This only touches the existing AppManagerActivityTest. The test class already has helpers I can reuse: install() to register fake packages, open() to reach the activity from a main-screen button, and details() to get a row's expanded view. It also exposes adapter, appsByPackage and appList on the activity. The not-suspicious test already ends with SPY on the not-suspicious list, so I can extend it instead of rebuilding that state.

For the whitelist case, I continue that test. I build a second AppManagerActivity with the "whitelist" extra set to true and find SMALL's group index through adapter.getAppItems(). I then tick its checkbox through getGroupView and press btnDeleteAll, which acts as the confirm action on this screen. I expect SMALL to appear in SettingsStore.loadWhitelist, and loadNotSuspiciousList to still equal exactly a list containing SPY. Comparing the whole list catches both dropped entries and stray additions. Two storage paths sharing one save routine is the kind of mix-up this guards against.

The Stop test checks whether the click handler is tied to its own row. A handler that reads a field set during the last bind, instead of the item it was created for, would attribute the kill to the wrong package. So I open details for SMALL first and keep that view, then open details for BIG, then click Stop on the saved SMALL view. I expect PersistedAppLists.loadKilledCounts to be exactly a single mapping of SMALL to 1. The exact map also rules out BIG being counted, or a double count.

Getting apps into the "running" filter is the tricky part. The running list probably reads process names from /proc. So I start real processes with "exec -a <package> sleep 600" so their cmdline starts with the package name. After starting each one, I poll its /proc cmdline until the rename has taken effect, because otherwise the activity could scan before exec finishes and the test would flake. The processes must be destroyed in a finally block so a failing assertion never leaves sleeps running for ten minutes. Selecting spinner position 3 picks the running-apps filter, and I idle the main looper so the reload settles. This assumes the host has bash and /proc, which the Robolectric JVM run on Linux has.

For the rooted case, I install two apps and disable SMALL through setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. I mark root as saved through DisplayUtils.setRootedSaved before opening the screen, so the rooted listing path is the one that runs. BIG should report isDisabled() as false, which is the control. For SMALL, I check what the user actually sees. The app-name TextView in its group view should render in the disabled colour, 0xffffffff, so the check covers both the model flag and the adapter's use of it.

The new imports are PackageManager, PersistedAppLists, DisplayUtils, Files, Paths and Collections. No production code should need to change unless one of these tests shows a real defect. If one fails, I fix the activity or adapter rather than loosening the assertion.